On the 风口全景 page (the second page of the TYDP pager), the head row above the days' blocks shows no text. The row is there, but it never shows which dates the list covers, so a reader can't tell what span they are looking at. The head should show the item's date span, in a form like "MM-DD 到 MM-DD", as the list's first row. The page should also still show the pull indicator in the gap when it is pulled down from the top.

Right now the binding for the head item binds nothing. The constructor maps only one binding slot, the root LinearLayout, and setVariable sets variableSet to false for every id. The execute-bindings step reads and clears mDirtyFlags but writes no view. So whatever the adapter passes as the item is dropped, and the text view inside the head row keeps its empty default. That is why the span never appears.

I will give the binding a handle on the TextView, mapping two slots instead of one and taking index 1 as mboundView1 with its tag cleared. setVariable should accept BR.item when the value is an FKQJVM.FkqjHeadItem. It stores the value in a nullable head field, sets dirty bit 0x1 under the lock, and calls requestRebind. Any other id or type still returns false. When executing bindings, if bit 0x1 is set and head is not null, I push head.getText() into the TextView through TextViewBindingAdapter.setText. A null head skips the write, which leaves the old text rather than clearing it. That is acceptable while the adapter always supplies an item, but it is worth knowing. I use the BR.item id from cn.galvizo.emstock. The layout's variable name and the adapter's setVariable call probably already use "item", but I should check that the adapter really binds with that id, or the head will stay blank. I also still need to check that the layout really has a TextView at child index 1.

The test opens TYDPActivity on a tall screen, moves the ViewPager to page 1, and waits until the fragment's PullableRecyclerView has more than one child. It then asserts that the first child's first text matches two-digit month-day pairs joined by " 到 ". It reuses pullShowsIndicatorInTheGap so the page is also checked to take a pull with the indicator in the gap.